When I hold the mouse button down on the scrollbar track of a vertical scroll area, the view keeps jumping page after page instead of moving once. A click on the track should move the view by exactly one viewport per press.

The input handling in VerticalScrollArrangement runs each time the button is held. A press on the thumb starts a drag. A press on the track, outside the thumb, moves scrollY up or down by ah, one viewport. The track branch is guarded only by !draggingThumb, overTrack and lastDragY == -1. None of these records that this press has already been handled. So as long as the button stays down over the track, each pass moves the view another page. Releasing the button, or the mouse leaving the area, only clears draggingThumb.

I'll add a trackPressed flag and require it to be false before the track branch runs. The branch sets it, and it is cleared in both places where draggingThumb is reset. This limits the jump to one per press. I'm not adding a timed auto-repeat, which would be a larger behaviour change. A test should check that holding the button on the track moves scrollY by one viewport only, and that releasing and pressing again moves it once more.